The method that turns a recently used item back into a my-app item is hard to read. It has two loops, and both use a loop counter called `i1`. A separate variable called `i` holds the position of the item the first loop converts, and the second loop relies on it. With two names that look this alike, it is easy to mix up the counter and the remembered index, in the code and in the comments. I want the names to say what each value is, and the method must behave exactly as it does now.

The method, probably `historyToMyApp` judging by the string it builds, returns -1 for an empty list. The first loop looks for the first element, other than the last, that has both installed-app and my-app data. It turns that element into a recently used item of type 1, posts an adapter notification through `position`, makes the holder visible if there is one, and breaks. It stores the element in `bean` and its index in a local called `i`. The second loop finds another type-1 element with the same package name, turns it into a type-3 my-app item and returns that index. If none is found, the method returns -1.

The problem is only naming. The loop counter is `i1` and the remembered index is `i`. The most important guard in the second loop is the pair `i1 == i` and `i < 0`, and there the two names are one character apart. The comment before that loop also talks about `i` staying -1, and a reader would naturally take `i` to be a loop counter. Nothing about the behaviour is wrong for this task. The name simply hides what the value is for.

I'll rename the stored index to `convertedIndex`, since it is the position the first loop converted. Then each loop counter can be the usual `i`. The order matters. Java does not let a local declared in a `for` header shadow another local in the same method scope, so I can only rename `i1` to `i` once the outer `i` is gone. Doing both at once avoids that compile error. I thought about a more descriptive counter name such as `index`, but both loops are plain index walks over `data`. A plain `i` next to a clearly named `convertedIndex` reads best and keeps the two apart.

Some things have to stay exactly as they are. The `final int position` copy is still needed, because the loop variable is not effectively final and the posted runnable captures the position. The `findViewHolderForAdapterPosition` call must take the counter. The second-loop guard must still compare the counter with `convertedIndex` and check `convertedIndex < 0`. The upper bounds stay `data.size() - 1` in the first loop and `data.size()` in the second. The two `StringBuilder` expressions keep their literal text, including the escaped part, and only their appended variable changes. The comment that mentions -1 has to name `convertedIndex` now, or it would point at a variable that no longer means the same thing.

It is also worth keeping `bean` as it is. It starts as a new `LocalCardBean` rather than null, so the `bean == null` check in the second loop never matters. The value that really guards the second loop is `convertedIndex < 0`, and the new name makes that easier to see. I'm not going to change that logic, the skipped last element, or the unused string builders here. This is a rename only.

Because the behaviour should not change, a characterization test is the right check. An empty list should return -1. A list with no element carrying both kinds of data should return -1 and leave every element alone. A list with a dual element at index 0 and a type-1 element with the same package later should come back with index 0 as type 1 with the my-app data cleared, and the later element as type 3 with a my-app item and no installed app. The method should return the later index. A dual element sitting only in the last position should not be converted, and the method should return -1.